The device configuration fragments, starting with the UB37 screen, are written against the support library through single-letter names: the class extends `l`, lifecycle overrides are called `a`, `d`, `f`, `r` and `s`, and helpers are `q()`, `i()`, `j()`, `m()` and `o()`. Nobody can tell which lifecycle hook or accessor each one is, and the code won't build against the standard support library. Rewrite these fragments to use the library's real Fragment and NavUtils names, keeping behaviour exactly as it is, so they are readable, maintainable and build against the normal support library.

Today this fragment extends `l` from `android.support.v4.a` and also imports `ab` from the same package. Every interaction with the framework goes through opaque names. `q()` is used wherever a root view is needed for `findViewById` and for `populateViews` and `applyInputRanges`. `i()` is used for `getApplication()`, `sendBroadcast`, `registerReceiver` and `overridePendingTransition`. `j()` returns something with `getString` and is assigned to a `Resources`. `m()` gates the timeout broadcast, and `o()` gates focus clearing. The overrides are distinguished only by their signatures, so nothing about them can be understood without mapping each name back to the real support API.

The mapping follows from how each member is used. `q()` is `getView()`, `i()` is `getActivity()`, `j()` is `getResources()` and `m()` is `isAdded()`. `o()`, checked before clearing focus when the fragment stops being visible, is `isResumed()`. `ab.a(activity)` is `NavUtils.navigateUpFromSameTask`. The overrides need more care because `a` and `d` are overloaded. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `a(int, int, Intent)` is `onActivityResult`, and `a(Bundle)` is `onCreate`. Inside `onCreate`, the `d(true)` call is `setHasOptionsMenu(true)`, while the override `d(Bundle)` is `onActivityCreated`. `f(boolean)` is `setUserVisibleHint`, `r()` is `onResume` and `s()` is `onPause`. The class itself becomes `Fragment`.

I am renaming and not wrapping or adding adapter methods. The only goal is readable code that builds against the standard support artifacts. Keeping the single-letter names behind helpers would keep the confusion. The bodies stay the same, including the static `stopped` and `suppressed` flags and the order in `onResume`: `populateViews` runs before `applyInputRanges`, with `suppressed` set around them. The comments that name `s()`, `r()`, `m()` and `o()` need the same renaming, or they will point at methods that no longer exist.

One spot needs a careful look. The `d(Bundle)` override has a parameter called `outState` and a comment saying it hides the keyboard "when state is saved". By signature, though, it is `onActivityCreated`. I'll rename it to what it actually overrides. Whether the keyboard hiding belongs in `onSaveInstanceState` is a separate question that this rename leaves alone. At that point `getView()` should already exist, so the `getWindowToken()` call is still fine. More generally, `getView()` and `getActivity()` can return null exactly where `q()` and `i()` could, for example if the receiver runnables fire after detach. The `stopped` check and the `isAdded()` check in the timeout runnable are the existing guards, and I keep them as they are.

The same conversion is needed in the other config fragments (Ub31, Ub34, Ub45 and probably the rest). They use the identical pattern of `l`, `ab`, `q()`, `i()`, `j()` and `m()`, so all of them should move together for a consistent build. The build setup probably needs to depend on the regular support-v4 library; that still needs a look.

For tests, compiling against the real library already catches any mismatched signature, and `@Override` turns each wrong mapping into an error. Beyond that, the checks should cover the following behaviour. `onResume` registers the data receiver, or navigates up when `DEVICE_NAME` is missing. `onPause` sets `stopped` and unregisters the receiver only if it was registered. The timeout broadcasts the error string only while the fragment is added. `onActivityResult` with request codes 0, 2 and 3 stores the selection and refreshes the views. Hiding the fragment while it is resumed clears focus without suppression.